A table defined in the data dictionary without a primary key is not scanned properly. Its unique keys are checked as if NULLs conflicted, so rows whose unique column is NULL can be reported as duplicates. Looking for orphaned rows on a table with no foreign keys fails with an exception instead of finding nothing. A scan of such a table should report only what is really wrong, for example a dropped index, and the scan should still succeed. Such tables do occur, so false or missing reports mislead whoever relies on the scan.

In DBAScanUtil, the duplicate-row scan excludes rows with NULL in a nullable key column only when pkDef is not null and the object being checked is not the PK. When a table has no PK, that condition is false. Its unique keys then get no NULL filter, and rows such as two DeviceNote rows with NOTE left NULL would count as duplicates. The orphan scan calls srcFKList.size() without checking for null, and the comment there admits it throws and is caught and logged further up. So a keyless table with no FKs produces a logged exception instead of a clean empty result. That probably also disturbs what gets reported for the table's other objects.

For the duplicate scan I change the guard to pkDef == null || the name is not the PK's. Without a PK, objName can only be a UK, so the NULL exclusion applies. I could add a separate branch for keyless tables, but one widened condition keeps the UK logic in one place. For the orphan scan, a null FK list just means there is nothing to look for, so I guard for null rather than rely on the caller's catch. While I'm in that method I close each statement and result set once it has been read, so they are not overwritten without being closed.

The test adds a DeviceNote table to the Inventory data dictionary. It has no PK, one nullable unique column, and one index. The test inserts two rows that leave NOTE NULL and drops the index. It should pin that the scan succeeds and that the only issue is INDEX_MISSING_IN_DB for DeviceNote_IDX1. The shipped dictionary must be restored in a finally block.